The comment-success screen's private helper names do not match what the helpers do. The helper that reads the intent's data extra and creates the adapter is named after loading a link id. The one that finds the title and list views is named after loading a source. The one that wires up the title, list and click listeners is named after a network dialog, and so is the one that only stops the list's refresh and load-more indicators. This makes the required call order in onCreate hard to follow and the request callbacks misleading. The names should describe the behaviour, and that behaviour must not change.

Right now onCreate calls loadLinkIdFromIntent, then loadSourceFromIntent, then setupNetworkDialog, and then sets pageIndex to 1 and loads data. loadLinkIdFromIntent reads the serializable "data" extra into successfulResult and builds the CommentSuccessAdapter. loadSourceFromIntent does findViewById for the back button, the title and the rest of the views. setupNetworkDialog shows and wires the back button and configures the list. showNetworkDialog only calls stopRefresh and stopLoadMore on listView, and both request callbacks call it. None of the names fit the bodies. The comment in onCreate even has to explain that setupNetworkDialog depends on the other two.

I am renaming the helpers to initData, findViews, setupViews and stopListLoading. I keep the current call order exactly. The adapter has to exist and the views have to be bound before setupViews dereferences both, so initData still runs first, then findViews, then setupViews. I also update the ordering comment so it names setupViews. I am not splitting or merging bodies. A pure rename keeps the risk near zero, and the point is readability, not restructuring. Some helpers here sit under Chinese Javadoc that already describes them correctly ("载入布局视图" for the view lookup, "结束列表的刷新和加载" for stopping the list). The new names now agree with that text.

The same confusing names appear in sibling activities: the comment center, the wine-list chooser and the comment detail screen. There they map to different bodies, so each screen gets names chosen from its own code rather than a blind find-and-replace. In the comment center, for example, the network check becomes showOfflineState and the header fetch becomes loadHeader. These methods are private, so no callers outside each class should break, though I still need to check for reflective or string references.

Behaviour should stay identical. That means the same onCreate ordering, the same pageIndex rollback in onUIError when pageIndex is above 1, and the same loading-dialog dismissal. A test should check that the list's refresh and load-more indicators stop on both success and error, and that the page counter is decremented on error only when it is above 1.